When a CPM order names a provider that has no provider class, such as "tad", interstitials silently stall instead of moving on to the next network. And when every provider fails to be created, the app's fail listener never hears about it. The order should fall through cleanly, and the caller should be told when nothing can be shown.

In both the preload and show CPM loops, createProvider(providerName) is wrapped in try/catch. Only a thrown exception moves the loop on to nextCpmProvider(). If createProvider returns null for an unknown name, the code breaks out with cpmProvider still null, so that provider is effectively chosen and nothing happens. On the show path, running out of providers after a full lap also just breaks, and failListener is never called. I'll treat a null return like a creation failure by throwing IllegalArgumentException inside the try. That way the existing catch and rotation logic handles both cases and no second code path is needed. Checking null after the loop would lose the chance to try the next provider.

On the show path, when nextCpmProvider() returns false, I notify failListener.onAdFailed() if it is set. The test should use CPM_ORDER ["tad","admob"] and confirm that admob is reached and reports a single failure. Other changes, to Admixer's NO_AD report and AdMob's watchdog, go with this.